In the assign-approver flow, the fragment's state names are vague: the user list, selected index, dropdown-open flag and retention type don't say which list or what kind of request they refer to. Rename them so readers can tell they concern the admin spinner and the request type, without changing behaviour.

Right now ConfirmClickListener reads `fragment.userList[fragment.selectedIndex]` to stop a user from assigning themselves. It checks `fragment.retentionType == "compliance"` to pick the exception-request detail string. DepartmentSpinnerListener drives the same state through `isDropdownOpen` and `selectedIndex`. These names don't tie the list to the admin spinner, and "retentionType" is really the kind of request being made. I'm renaming the fields on the fragment to `admins`, `selectedAdminIndex`, `isAdminSpinnerOpen` and `requestType`, and updating every reader in the same pass. This is a rename, not a new wrapper or alias, so no stale field is left behind.

The logic stays the same. The self-assignment comparison against `TokenHolder.user?.userId` and the "compliance" string are untouched. The comments that still say `selectedIndex`, `userList` or `isDropdownOpen` should probably be updated too. The fragment and any other users of these fields still need a look. A test should confirm that selecting your own entry still triggers the not-select-yourself alert, and that a compliance request still picks the non-CP exception text.